The config dialogs compare the dialog type against bare integer literals: 1 means "add" in createHandle, and 0 is passed in the test main methods. Readers have to guess what these numbers mean. If the framework's values ever change, the dialogs silently break. The checks should use the framework's named dialog modes so the intent is clear and stays consistent.

Right now CZSLeaControllerConfigDialog.createHandle checks getDialogType() == 1 to decide whether to build a new LeaControllerHandle under the first context object, which has to be a RegionHandle. Any other type reuses the existing handle. The main method builds the dialog with type 0. The same pattern repeats across the radius client, port access control, DHCP server, community name, IP filter statement and other-ATM PVC dialogs, and probably more. The literal 1 is the "add" mode, and it is meaningful only because it happens to match what CZFWBaseDialog defines. I'll import CZFWBaseDialog and compare against CZFWBaseDialog.ADD. I'll use CZFWBaseDialog.MOD in main rather than inventing local constants, since the framework class is the single place the modes should live.

One thing needs checking. Main passes MOD where it used to pass 0, so I have to confirm that MOD really equals 0, or decide that modify is the intended mode there. Either way the add branch stays untaken. With a null context, creating a handle would still throw, as the comments note. Behaviour should otherwise be identical. A test can confirm that ADD still takes the new-handle path and every other type reuses the selected handle.